When sending the OTP or logging in, a network failure (no connection, timeout) gives the login screen no callback at all. The screen then waits forever and the user gets no feedback. The view should hear about network failures too, so it can stop waiting and react.

Right now oldLogin passes response.body() to SuccessSignInOrRegister for every HTTP reply, so a non-2xx reply arrives there as null. Its onFailure, though, is empty. newLogin only calls newLoginSuccess when response.isSuccessful(). Its onFailure logs t.getMessage() and stops. When the network fails, the view is never called. I will have each onFailure call the same view method with null. The old flow already uses null to mean "no usable body", so the view can treat both cases the same way. I am not adding a separate error method to the view, which would mean changing the view interface.

In newLogin, non-2xx replies still reach the view with no callback. Only network failures start to reach it, as null. Any view code that reads fields from the body probably needs a null check; I still need to look at that. The Javadoc comments on both methods must say the new behaviour. A test should make the call fail and check that each view method gets exactly one call, with null.